The printMessage methods in ChannelAlpha name their single String[] parameter differently in every method: args1 in printMessage01, args2 in printMessage02, and so on through args37. The sibling printer classes have their own odd names, such as aa and ss. Nothing reads the parameter, so the numbering carries no meaning. It only makes the methods look as if they differ when they don't, and it clutters reviews and searches. I'd like every one of these methods to use the conventional parameter name, matching the other printer classes, with printed output left exactly as it is.

Right now ChannelAlpha has thirty-seven public static methods, printMessage01 through printMessage37. Each takes one String[] parameter and prints the same literal with System.out.println. The class comment already says that all thirty-seven print the same string. The bodies are identical and never touch the parameter. The only thing that differs between them, apart from the method name, is the parameter name, which carries the method's number: args1, args2, up to args37.

That numbering is the whole problem. It suggests a per-method distinction that doesn't exist. It also makes a simple search for the parameter name useless, and a reviewer comparing two methods sees a difference that means nothing. The same drift exists elsewhere. AltGreeterOne and AltGreeterTwo use aa, and MessagePrinter uses ss. So the goal is one convention everywhere, and args is the obvious choice because these methods take the shape of a main-style String[] entry point.

I'm keeping the scope to the rename. The code does suggest a bigger cleanup: thirty-seven identical bodies could delegate to one private helper, or the duplication could be removed outright. The comments in AltGreeterOne and AltGreeterTwo even warn that editing one copy of the literal makes the outputs diverge. But collapsing the methods changes the structure, and possibly stack traces, which the ChannelAlpha comment names, along with a log elsewhere, as the way to tell which method ran. That is a separate decision. The public method names, return types, static modifiers and the printed literal all stay exactly as they are.

In Java, parameter names are not part of a method's signature, so callers are unaffected, including ones that pass null or an empty array. Binary compatibility holds as well. The one place a parameter name can leak out is reflection, when classes are compiled with parameter metadata retained. I should check whether any build configuration or test inspects parameter names, though I'd be surprised. Javadoc @param tags that mention args1 or similar would go stale, so I need to check the doc comments above these methods. The one visible comment doesn't refer to the parameter. Since no body reads the parameter, nothing inside a method refers to the old name, and renaming can't shadow or collide with anything else.

This same edit has to land consistently in AltGreeterOne, AltGreeterTwo, MessagePrinter and the other printer classes, so the convention is uniform rather than fixed in one file. In the Alt classes I'll leave the tab indentation and the brace placement as they are, so the change stays purely about the name. I also need to confirm that every method in each class was converted. A missed printMessage23 or printMessage37 would leave exactly the inconsistency this work is meant to remove.

A test should pin down that behaviour is unchanged. Calling each printMessage method in ChannelAlpha should write exactly one line containing the class's literal to standard output, with null and an empty array giving identical results. A reflection check could also assert that every printMessage method in the class still takes a single String[] parameter, is public and static, and that there are still thirty-seven of them. That guards against a rename accidentally dropping or altering a method. Compiling the whole project is itself a meaningful check here.